The admin view of the finished-live screen has rows in its layout that code cannot reach through FragmentLiveFinishAdminBinding. These are a divider, five image/text pairs (first through fifth) and the first and second row layouts. To fill or hide those rows today, callers fall back to untyped lookups, or they cannot work with the rows at all. The binding should expose each of these views as a typed, non-null handle, like the views it already holds. A layout that lacks one of them should fail at bind time with the usual missing-view message. It should not fail later with a silent null.

Right now FragmentLiveFinishAdminBinding takes a NestedScrollView root plus a fixed set of views in its private constructor, such as adminNumberText, closeImage, okButton, picImage and shadowView. It keeps some of them as fields. The bind method looks up each required view under the root and throws a NullPointerException naming the resource if one is missing. Only after all lookups have passed does it cast the root and build the binding. Nothing in the class refers to the divider, the five image/text pairs, or firstLayout and secondLayout, so there is no typed way to reach them.

I'll add thirteen public final fields, each marked @NonNull, with the view types the rows use. The divider is a plain View. The first through fifth images are AppCompatImageView, and the first through fifth texts are AppCompatTextView. The two row containers are LinearLayoutCompat. I'll extend the constructor so it takes them after shadowView and assigns each one. The constructor is private, so the only call site is bind, and no caller outside the class has to change.

In bind I'll look up each new id, from R.id.divider_view through R.id.third_text, using the same findViewById-then-throw pattern and the same "Missing required view with ID: " message built with getResourceName. These lookups reference R directly, so the class needs the app's R import. I'll put the new checks after the existing lookups and before the NestedScrollView cast. That keeps the existing comment true: the root is cast only after every lookup has passed, so a wrong root type still fails with ClassCastException and never with the missing-view message. I could make the new views optional, with nullable fields and no throw, so that layouts without those rows would still bind. That would break the class's stated promise that every field is non-null and that bind throws rather than build a partial binding. I'd rather keep one contract for all the fields.

The edge cases come from that strictness. Any variant of this layout, in any resource qualifier, that lacks one of these ids will now make bind throw, so I need to check that every variant carries all thirteen. The declared types matter too. If a view with one of these ids is not the type the field expects, the assignment from findViewById fails with a ClassCastException. getResourceName itself throws Resources.NotFoundException for an id the resources don't know, which only matters if an id goes missing from the resources entirely. Views that bind already requires but doesn't keep as fields stay required as before.

The same kind of addition is going into sibling bindings: the finish-error screen gets a divider, first image and text, and second image; the live settings screen and the daily-data item row get their own new views. I'll keep the ordering and message format consistent across them. The code that actually fills these rows still needs a look so that it uses the new handles instead of its own lookups.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the same view findViewById returns for its id. A second test should bind against a root missing one of the new ids, say R.id.fifth_text. It should expect a NullPointerException whose message is the missing-view prefix followed by that id's resource name. A third test should check that a root of the wrong type, with every view present, still fails with a ClassCastException.